The plan pricing, free-trial summary and plan item cards rely on ticket-named helpers for their rounded clip shape and their vertical divider. Those names say nothing about what the helpers actually do, and the divider's thickness is given as a bare number with no unit, so its rendered size is unclear. The shape and divider should be generic, descriptively named building blocks, with the divider's thickness given as an explicit density-aware size. All three cards should keep their current look: the same 25 dp corners, side notches and one-unit divider line.

Three composables, PlanPricing, FreeTrialSummary and PlanItem, each build the same card. A padded Box is clipped with TicketShape(CornerSize(25.dp)), and a drawBehind block draws the scallops using a cornerRadius of 25.dp.toPx() and a scallopRadius of twice that. Between the two halves sits TicketDivider(1, textDarkColor) filling the height. The ticket names tie general-purpose pieces to one visual metaphor. The plain Int thickness does not say whether it means pixels or dp, which makes the divider easy to misuse.

I'll switch every call site to CornerOutlineProvider, keeping the same CornerSize(25.dp), and to DashedLine with 1.dp. I keep the color argument and Modifier.fillMaxHeight() as they are. An alias or a thin wrapper over the old names would leave both vocabularies in use, so I'd rather move everything over. In PlanPricing the comment says the drawBehind radius must match the clip's CornerSize. It has to name the new shape, or the next reader will search for something that no longer exists. That coupling of 25.dp in both places still holds in all three cards. I leave it alone and don't add a shared constant here.

The new shape and line definitions, plus the imports in this file, live elsewhere and still need a look. In particular, I need to confirm that DashedLine turns its Dp into pixels the way the old divider read its Int, so the line doesn't change thickness. A screenshot or layout test for each card should pin down that the clip outline is unchanged and that the divider draws at 1 dp across densities.